Two bugs in the audio cache service. First, an error broadcast carries its message under the file extra, not the error-message extra, so receivers reading the error message get nothing. Second, the service enters the foreground and bumps its counter before checking whether a download can start at all. An early return then leaves an ongoing notification with no matching work. Errors should arrive where listeners expect them, and the foreground state should be raised only when a download actually begins.

Right now, when the service builds its BROADCAST_ERROR intent, it puts errorMessage under EXTRA_FILE. A comment even records this oddity. Any receiver that reads EXTRA_ERROR_MESSAGE sees null. The fix is to put the message under EXTRA_ERROR_MESSAGE. Some receivers may read EXTRA_FILE on error broadcasts to get the text, so I still need to check who listens for BROADCAST_ERROR and update them.

In startDownload, a URI that is already pending returns true before anything else, and that stays as it is. Next, the method builds a notification, calls showForeground, and only after that checks for a null currentMap or an empty fromUri, where it returns false. That return leaves the service in the foreground, and probably leaves the counter that showForeground raises unbalanced. There are likely more early exits between those checks and the downloader start. Each one would need its own stop-foreground call, which is easy to miss later. A simpler fix is to move the notification and showForeground call to just before startService(intent), after all the checks and after the intent is fully built. addPendingDownload still runs after the start.

Tests should pin down three things. An error broadcast carries its text under EXTRA_ERROR_MESSAGE. A rejected download, such as one with an empty URI or no current map, returns false and never puts the service in the foreground. A valid download still shows the notification and reaches DOWNLOADED.